Several dispatch branches and listeners start by reading a static constant such as MainActivity.ZERO or StudioActivity.DEFAULT_FLAG into a local that is never used. That clutters the code and suggests a dependency that isn't real. The dead reads should go, and behavior should stay exactly the same.

In DispatchRunnable2's run switch, case 0 reads MainActivity.ZERO into a local called zero. Case 1 reads StudioActivity.DEFAULT_FLAG into a local called flag. Neither local is used again in the visible parts of those branches. The same pattern shows up in MainClickListener, DialogClickListener, PageChangeDispatcher, MultiTextWatcher, PlayerEventListener and a few others. I'll drop these reads everywhere rather than annotate or rename them. Keeping them hints that the constant matters to the branch, and it doesn't.

The one edge case is side effects. Reading a static field can trigger class initialization of MainActivity or StudioActivity. By the time these callbacks run, those classes are probably already loaded, so removing the read shouldn't change anything. I still need to check that none of the constants is a computed value with side effects. Before deleting each local, I'll search its branch to confirm no later line references it. I'll also rebuild the project. Tests should confirm that each dispatch case still casts its arguments and calls the same methods as before.